ImageCache guards its state with two different monitors. loadImage synchronizes on the cache instance, while other paths use a separate lock object. Cache updates can therefore race. Separately, the InputStream opened to decode an image is never closed, so streams leak on every load. Both should be fixed.

The class declares a private `lock` field that is a fresh Object. The comment on the current value says only "synchronize object" and says nothing about which monitor loadImage holds. So code synchronized on `lock` does not exclude code running inside loadImage, and the `cache` Hashtable plus related state can be touched under two unrelated monitors. Converting every synchronized method to blocks on a separate object would be the bigger edit. Pointing `lock` at `this` makes both paths share one monitor and leaves every existing `synchronized (lock)` block as it is. I should check that nothing outside the class locks on the instance in a way that could now deadlock.

In the load path, `openStream(path)` returns a stream that is handed to `Image.createImage` and never closed. I'll wrap the decode in try/finally so `is.close()` always runs, including when decoding throws. The close can itself throw IOException, so the enclosing method must already handle or declare it. That still needs a check.

A test should load an image through a stream wrapper and assert it is closed, both after a good decode and after a failed one.